The media downloader keeps a table of in-flight downloads keyed by URL. It is read and written from the caller's thread and from network callback threads. Today every access has to remember to take a lock by hand, which is verbose and easy to get wrong the next time someone touches the class. I want the table to be thread-safe by itself. Duplicate requests for a URL that is already pending must still be dropped without calling their callback. Cancel, success and failure must still clear the entry. Behaviour for callers should stay the same.

Right now `pendingDownloads` is a plain `HashMap<String, Pair<File, Call>>`. `download`, `cancel`, `notifySuccess` and `notifyFailure` each wrap their access in `synchronized (pendingDownloads)`. In `download` the lock covers the whole check-then-act: it tests `containsKey(url)`, returns early if the URL is present, and otherwise builds the `Request` and `Call` and puts the pair, all inside the block. The other three methods only lock around a single `remove(url)`. The locking is correct, but it is manual. Any new access added later without the block would silently break the dedup guarantee. The notify paths run on OkHttp callback threads, so that risk is real.

I'll switch the field to a `ConcurrentHashMap` and drop every `synchronized` block. The only place needing more than a single-call guarantee is the dedup in `download`. `putIfAbsent` gives that check-then-act atomically: I build the `Request` and `Call` first, try to insert the pair, and return early if something was already there. The cost is that a dropped duplicate now allocates a `Call` that is never enqueued. That is cheap and makes no network request. It is simpler than keeping a lock just to avoid that allocation. The other option, making the methods `synchronized`, would keep the same scattered locking discipline I want to get rid of. `cancel` becomes a plain `remove` followed by the existing null check, and the notify methods become a bare `remove`. One thing to watch: `ConcurrentHashMap` rejects null keys and values, so a null `url` would now throw where the old map accepted it. Callers probably never pass one, but that needs a look.

A test should fire many concurrent `download` calls for the same URL and confirm only one call is enqueued. It should also check that the dropped callbacks never fire, that after success or failure the same URL can be downloaded again, and that `cancel` on an unknown URL does nothing.